Dealing dominoes is not fair. Doubles end up in the last hand dealt far more often than chance allows, so one seat keeps getting the 6-6. Also, dealing a second time on the same boneyard can go wrong, and a later hand may come up short of seven tiles. Every deal should be a fresh, full deal in which each tile is equally likely to land in any seat. Separately, a malformed hand-initialization file should be logged as malformed rather than escaping as an unexpected exception, and the file should not be left open afterwards.

Right now `randomize` draws random (suit, rank) cells out of the 7×7 `BONES` grid and queues a tile the first time its owner is 0. It stops after 20 tiles, then appends the remaining 8 in fixed suit/rank order. Each non-double sits in two cells, so it is hit twice as often as a double. That means doubles are pushed toward the tail of `currentList`, and the last 8 positions come in a predictable order. Whichever seat is dealt last probably gets more doubles, the 6-6 included. On top of that, `randomize` empties `currentList` but never resets `currentItem`. The field comment says only `doFileInit` does that. So on a second deal `getNext` probably continues from where the last deal stopped, and that would explain short hands.

The fix keeps the rejection loop the code already uses. It only accepts a draw when `fromSuit <= fromRank`, which gives each of the 28 tiles exactly one cell and so equal odds. The loop now runs until all 28 are queued. Just raising the count to 28 without that restriction would still bias the order, because a non-double's two cells would keep putting it ahead of the doubles. Near the end the loop will retry often, but with 49 cells and at most 28 wanted the expected number of draws stays small. The fixed-order append loop becomes a safeguard that normally adds nothing, and its comment should say so. `currentItem` goes back to 0 at the start of `randomize`, and the field comment is updated to match.

In `doFileInit`, a suit or rank out of range probably throws `ArrayIndexOutOfBoundsException` when it indexes `BONES`. I'll catch it next to `NumberFormatException` as a malformed file. The reader starts as null and is closed in a finally block, so it is released on every path. `BonesProps.read` and `write` get the same treatment for their streams.

A test should deal many times on a single `Boneyard` with the same four hands and assert that West holds 7 tiles after every deal, which exposes the missing reset. It should also count how often the 6-6 reaches West and require that count to stay well below what the old bias produces. Chance alone would give it about a quarter of the time. The threshold needs enough slack that the test doesn't fail by accident.